Several local variables and parameters in the ad helper class carry names that mislead readers. A variable named for width actually holds the display density, and parameters and locals use terse or leftover names such as ctx and cm. Related activity classes have the same problem, with names like appheader, isNativeEnabled and playStoreIntent that do not match what they hold. I want these renamed so that each name says what the value is. Behaviour must not change at all. The aim is to stop future edits, such as the dp conversion or the ad-flag checks, from being made on a wrong reading of the code.

In the adaptive banner sizing code, the metrics are read from the display and then outMetrics.density is stored in a local called widthPixels. The comment just above already has to warn that it "holds display density, not a width." The container width is then divided by that value to turn pixels into dp before being cast to int. The arithmetic is correct, but the name works against the comment. Renaming the local to density makes the comment's point self-evident, and the division reads as the px-to-dp step it is.

The other names in this class have smaller problems of the same kind. getFacebookInterstitial and loadAdMobInterstitial take an Activity named ctx, which suggests a plain Context. loadBanner keeps the ConnectivityManager in cm. I will rename these to activity and connectivityManager. I considered leaving the comment about density in place versus trimming it. I keep it, because it still usefully explains what outMetrics.density is. The caching, the null and empty-id guards, the swallowed exceptions and the unguarded dereference of AppHolder.config all stay exactly as they are. Fixing any of those would be a behaviour change and does not belong in a rename.

The same cleanup belongs in the callers. In MainPage, the showAdThenStart and startActivityWithAd parameters named appheader become activity. The caught e2 becomes e. In EnableActivityClickListener, an unused local alias of activity can go. The imm and imm1 locals become inputMethodManager. The intent opened from AppHolder.config.privacyUrl is misnamed playStoreIntent and should be named after the privacy policy. In KeyboardSetting, isBannerEnabled and isNativeEnabled actually test the Facebook and AdMob voice-banner flags. The adrelative locals are ad containers, and dpToPx holds the banner height. All of these are local or parameter names, so no signatures seen by other classes change. I should still check that nothing relies on reflection over these names, though that is unlikely.

Because this is pure renaming, a test should pin down that nothing changes. buildAdSize should return the same AdSize2 width for a given container width and density, for example 1080 px at density 2.625 giving 411. It should also still fall back to the full screen width when the container has not been laid out. Beyond that, a compile and a quick run through the ad and keyboard-setup screens should be enough.